HomeFragment passes bare numbers as screen identifiers: 44 when opening DashboardMenuActivity for the flex screen, and 13 when reopening the live attendance screen. Readers cannot tell what these mean, and they could drift from the app's screen definitions. Both call sites should use the shared named navigation values.

When the Lorrezo Flex app is not used, the flex benefit click calls DashboardMenuActivity.start(requireContext(), 44). onInfoBottomSheetDismissed calls onLiveAttendanceScreenClicked(it, 13) while the fragment still has a view. Both numbers are screen identifiers written in place. That hides their meaning and leaves them out of step with the NavigationConstant values the rest of the app probably uses. I'll use NavigationConstant.FLEX_SCREEN and NavigationConstant.LIVE_ATTENDANCE_SCREEN. I'm reusing those existing constants rather than adding private constants in this file, so there is only one source for screen ids.

The main risk is a value mismatch. I still need to check that FLEX_SCREEN really equals 44 and LIVE_ATTENDANCE_SCREEN equals 13. I also need to check that their types match the parameters of DashboardMenuActivity.start and onLiveAttendanceScreenClicked, so behaviour stays the same. Nothing else has to change. A test should confirm that dismissing the bottom sheet still opens live attendance with the same id. It should also confirm that the flex click still starts DashboardMenuActivity with the flex screen id.